The toolbar action menu has two problems. When there are too many items and some must be hidden, hiding stops at the first special item, so ordinary items before it are never hidden and the toolbar can overflow. Also, an item that already lives in the "more" popup is still handled as if it were a toolbar item. Both should behave as expected.

In the overflow-hiding loop, when `isSpecialMenu(showView)` is true the code breaks out of the iteration. Special menus are meant to be exempt from hiding, not to act as a barrier, so any hideable items the loop would reach after a special one never get considered. Changing `break` to `continue` skips just the special item and lets the pass keep removing other items through `showIterator.remove()`. I need to check that the loop still ends properly when only special items remain, and that `continue` doesn't skip any counter updates placed later in the loop body.

In the second loop, when `itemImpl` is null but `isMorePopupWindowMenuItemImpl` is true, control falls into the else branch and calls `setTitle(null)` on a null `itemImpl`. That is probably a NullPointerException. Any later use of `itemImpl` in that iteration would hit the same null. Adding an explicit branch that continues for popup-only items avoids this and leaves the popup entry alone. Tests should check that items past a special menu get hidden, and that an id present only in the popup is skipped without a crash.